A Facebook invite through PASS.inviteFriends fails at once with "FACEBOOK invite is not supported!". It never reaches Facebook at all. Games that offer "invite your friends" on Facebook therefore get nothing useful. The invite should open Facebook's own request dialog carrying the game's message and the chosen friend filter, such as app non-users. Whatever Facebook answers should come back to the caller: the invited ids on success, a cancel, or Facebook's error. The social actions test should confirm this path instead of the refusal, and the IMSDK friend adapter test should expect the same.

Today FacebookSocialLogin.onInviteFriends does not try anything. It calls listener.onLoginFailed with "${socialType.name} invite is not supported!", and the comment in it says the build does not carry the share kit. So the test facebookInviteIsRefusedByItsProvider only checks that string. The fix is to use the share kit's GameRequestDialog. I build a GameRequestContent from the INVITE_FRIENDS action's InviteFriendsSocialType.Facebook, taking its message and mapping friendType.name onto GameRequestContent.Filters. I register the callback on the existing callbackManager so that requestRecipients go to onFriendIdsLoaded. The share kit probably also has to be added as a dependency, and the shares can go through ShareDialog in the same way.

With no Facebook app installed, the dialog falls back to a web dialog inside FacebookActivity, and Robolectric's WebView loads nothing. So the test has to drive it by hand. First it grants INTERNET the way Android does at install, since Facebook's dialog probably checks for it. It opens PASS's social screen, takes the intent that screen started for a result, and builds FacebookActivity from it. Then it finds the WebView in the latest dialog and checks the loaded URL. The URL should start with the v16.0 apprequests dialog and carry message "join me" and filters "app_non_users".

Next the test reports a host-lookup failure to the WebView's client, which is what happens when Facebook's servers cannot be reached. It asserts that FacebookActivity finishes and hands that activity's result back to the social screen. Finally it checks that the invite's error contains "net::ERR_NAME_NOT_RESOLVED". That proves the failure travels end to end. I put the page lookup and the failure injection in shared test helpers so that the IMSDK adapter test can reuse them.